The share code in the watch and main screens triggers needless compiler and lint warnings: an explicit cast the compiler already knows is redundant, an import that only served it, and string building that starts with an empty string. Clean these up without changing what gets shared.

In WatchViewRouter the share intent adds the image stream from FileTools.parseUriToShare(FileTools.getPathUri("tmp.jpg"), context) and casts it with `as Parcelable`. That helper probably already returns a Uri, which is a Parcelable, so the cast only picks the right putExtra overload explicitly and the compiler flags it as unnecessary. I still need to check the helper's declared return type. If it were nullable, the cast would be doing real work and should not be dropped blindly. Once the cast goes, the android.os.Parcelable import is unused and goes too.

The same cleanup applies in MainViewRouter. getPromoteText and the EXTRA_SUBJECT value both start with `""+`, and since the first operand is already a String from getString, that prefix adds nothing. A test should confirm that the watch-screen share intent still carries the Uri under EXTRA_STREAM with type image/png and the read-permission flag. It should also confirm that the promote text and subject strings stay character-for-character identical.